AITaskPopActivity no longer compiles. It imports DialogViewModel and EventBusHolder from a com.customer package that does not provide them, and it stops speech through TtsManager.instance, which is no longer how TtsManager is reached. The screen should build again and still stop voice playback when the user leaves the first page.

AITaskPopActivity extends BaseActivity<DialogViewModel> and pulls DialogViewModel and EventBusHolder from com.customer. Those classes now live in com.ralnevex.insurance.customer, which is also where the file already imports ClueResultEntity, HomePagerAdapter and the task fragments. In its ViewPager onPageSelected callback, whenever the position is greater than 0, the activity calls TtsManager.instance.stop() so the announcement stops after the user moves off the first page. Other call sites in the project, such as CardContainerActivity, CalendarAlertActivity and HealthServiceFragment, are moving to TtsManager.stop() directly. That suggests TtsManager is now a Kotlin object and the instance accessor is gone.

I'll fix this by correcting the two import paths and calling TtsManager.stop() in place of the instance form. I won't add a compatibility instance property, because every caller is being migrated the same way. The page-change condition stays as it is, position > 0. The check that matters is that the module compiles, and that swiping from page 0 to page 1 still stops speech while reselecting page 0 does not.